The SectionAdapter drifts out of sync in three ways. Header positions go wrong after a section is inserted anywhere other than the end. Recycled header views lose or keep stale click handling. The total item count is wrong after the data set is invalidated. The result is mis-rendered rows and clicks that do nothing. Headers and counts should stay correct in all three cases.

When a section is added at an index, the current code puts at most one entry into headerPositions, keyed by getSectionOffset(index), and only if hasVisibleHeader(section) is true. Every section after the insertion point shifts down, but its old header key stays where it was. Inserting a section into the middle therefore leaves stale and colliding header positions. Rebuilding the whole map with rebuildHeaderPositions() on each add is simpler than shifting keys by hand, and it matches what notifyDataSetChanged already does. Sections are few, so the cost is negligible.

In getView, the click listener is attached only when convertView is null. A recycled header keeps whatever listener it had from inflation, and that listener may be missing or outdated. I want to set it on every bind whenever headerClickListener is non-null.

notifyDataSetInvalidated currently recomputes nothing. I'll override it to reset totalCount from getSectionOffset(sections.size()) and rebuild the headers before calling super, so observers never read stale counts.

Tests should cover three things. Inserting at index 0 must yield correct header positions for every section. A recycled header must respond to clicks. The count must be correct right after invalidation.